The context provider in the DI layer still depends on local placeholder types: a home-grown Provider interface and a modules.ApplicationContextModule whose field it reads directly. The rest of the graph now uses the real Hilt and Dagger types, so this provider must take the Hilt ApplicationContextModule to keep the component compiling and consistent.

Right now ContextProvider.provideContext takes modules.ApplicationContextModule and reads its applicationContext field straight off the object. The class also implements the local inject.Provider, which it never really fulfils as a provider of anything. Other code now builds dagger.hilt.android.internal.modules.ApplicationContextModule and passes that in, including BaseApplication's component supplier and probably the component that calls this method. So the parameter type has to change, or the call sites will not compile.

I switch the parameter to the Hilt module and get the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field. That keeps any access rules inside the module's own generated factory and does not assume what the module's internals look like. I drop "implements Provider", because the class only offers a static method and the raw interface adds nothing. The Objects.requireNonNull check and its message stay exactly as they are, so a null context still fails right here. A test should check that a module built with a real context returns that same context, and that a null gives a NullPointerException carrying that message.